The shared lists in config that back three screens have names that say the wrong thing. The right-hand category menu fills and clears config.readIds. The category settings screen uses config.cachedIds. The comments screen uses config.recentIds. None of these lists holds ids; each holds the item objects for one adapter. Anyone reading the menu code is led to think it tracks read posts. I want each list's name to say what it holds and which screen owns it, with no change in behaviour.

In the right menu, loadCategories clears categoryAdapter. That also empties config.readIds, because the adapter was built on that list. It then appends the fixed bookmarks entry, the "all categories" entry with link "93061", and one CategoryItem per parsed JSON element. The setup code builds the CategoryAdapter on config.readIds and clears it before the loader runs. So readIds is really the category menu's item store, and the name hides that. The comments code and categoriessettings have the same problem with recentIds and cachedIds.

I'm renaming the fields in config rather than adding new lists and leaving the old ones in place. Keeping aliases would let two names point at one backing list and invite confusion. The adapter relies on the exact list instance, since clear() on the adapter empties the shared list, so there must be a single field per screen. I'll name them for what they hold: categoryMenuItems, categorySettingsItems and commentItems. The config declarations change together with every use. In this file that is the three add calls, the adapter construction and the comments that describe the shared-list behaviour. The same goes for the add and adapter sites in categoriessettings and in the comments screen. After that, I still need to search the project for any other reference to readIds, recentIds or cachedIds so that nothing fails to build or stays on the old names.

Behaviour should stay exactly the same, so a test only needs to pin that down. After loadCategories runs with valid JSON, the adapter's backing list should start with the bookmarks and all-categories entries, followed by one entry per category. A second call should not duplicate the fixed entries.